The shared static field BaseApplication.userStatus does not hold anything about the user. It records which screen recharge, withdraw, bank-card and snapped flows should return to: 1, 3, 4, 5, or -1 to just close. The name misleads anyone reading or testing the navigation code. It should be renamed to say what it stores, everywhere it is read or written, with behaviour unchanged.

In RechargeActivity, navigateAfterRecharge switches on BaseApplication.userStatus. Case 1 opens PersonalCenterActivity, 3 SnappedActivity, 4 MainActivity and 5 AssetsDetailActivity. Any other value only logs. Afterwards the field is set back to -1. The comment in onFinished and the method's javadoc also refer to "userStatus". The field's own doc in BaseApplication already says it is where "back" goes. So the defect is purely the name, which suggests account state and hides that callers such as MineFragment, PersonalCenterActivity and SnappedActivity set it just before opening these screens. I considered adding an enum or constants for the codes, but that widens the change and alters the tests' numeric assertions. A straight rename to returnScreen keeps the int values and the -1 reset semantics identical.

Because it is a public static, every reference must move together, or the build breaks. That covers RechargeActivity, WithdrawActivity, WithdrawResultActivity, SnappedActivity, MyBankActivity, MineFragment, PersonalCenterActivity, and the field declaration. Comments mentioning the old name also need updating, including "screen chosen by userStatus" here. The existing tests, MyBankTest expecting -1 after back and RechargeTest expecting 4 after the mine-tab charge click, should only change the field name and keep asserting the same values.